Across the gateway test classes, the picker dialog's confirm button is found by the bare string "submit", and the second agent's phone number "13800000002" is typed out by hand in many tests. Only A3WalletTest has its own private name for that number. If the picker's tag or the fixture number ever changes, many tests break one at a time, with no clear link to the cause. Each of these values should be defined once where every test can use it. No test should change what it checks.

In A1AccountTest, the bank-open and bank-branch flows confirm the picker with clickInDialog(null, "submit"). A5MerchantsTest looks up the same button with findViewWithTag("submit"). The tag is a contract owned by the picker's view code, so the tests should read it from BasePickerView rather than repeat the literal. I still need to check that BasePickerView has a public constant for it, and that the confirm button is tagged with that constant and not a separate string. If those two drift apart, every picker test fails at once, which at least makes the cause easy to find. The "options1" lookup for the wheel stays a literal for now.

The sub-agent number is a fixture value, agent 1002 beside AGENT and MERCHANT. It belongs next to those two in GatewayTestBase, and A3WalletTest should drop its private SUB in favour of the shared one. After that, the login, type and smsCode/agentByMobile calls that spell out "13800000002" can use SUB. That covers A1AccountTest's change-phone test and calls in A4, A7 and A8. In A5MerchantsTest the lookups of "13900000001" become MERCHANT. The "13900000002" and "13900000003" checks there stay literal, because only the first merchant has a name.

This is a pure refactor, so the existing tests are the check. They should compile against the shared names and pass unchanged, including the change-phone case where SUB is the number that must not get an SMS code.